Tests that check a row's child views, such as whether the confirm-receipt or QR-code button shows, reach into the RecyclerView's view holders directly. That only works if the list happens to be laid out already. Tests should be able to get a laid-out row without copying the measure-and-layout code that the tap helper already has.

Today `tapRow` in Steps does everything in one body. It measures the list at 1080 by 4000 exactly, lays it out, finds the view holder for the position, clicks either the row or the child with the given id (the row itself when id is 0), then idles the main looper. The ExchangeJobsTest visibility assertions call `findViewHolderForAdapterPosition(...).itemView` themselves. They depend on an earlier `tapRow` or some other path having laid the list out, and they would get null, and crash, if nothing had.

I'll pull the measure, layout and lookup part out into a public `row(list, position)` that returns the itemView. `tapRow` then just clicks and idles. I'm not adding another tap variant because the assertions need the view, not a click. I'll keep the looper idle in `tapRow` only, since merely reading a row should not flush pending work. The limit stays the same: a position whose row falls below the 4000 height still yields a null holder. ExchangeJobsTest needs the static import and should assert through `row(rows, n)`, which pins the VISIBLE/GONE states of `tv_use_qr_code` and `tv_confirm_receipt` for rows 0 and 1.